The withdraw-bills screen still calls the date picker library through single-letter names: TimePickerDialog.a, the listener com.jzxiang.pickerview.d.a, builder methods like e, d, c, f, g and b, and the callback F. The other bill screens are being moved to the library's readable API, which is TimePickerDialog.Builder, OnDateSetListener and onDateSet. This screen has to match them so the project builds against that API. The picker's behaviour must not change: a year-month-day picker with the same title and colours, a fresh dialog on every tap, and the listener cleared on destroy.

Right now WithdrawBillsActivity implements com.jzxiang.pickerview.d.a and holds a TimePickerDialog.a. In its setup it chains e(Type.YEAR_MONTH_DAY), d("日期选择"), c, f and g for the three colours, and b(this) to register itself. The date tap calls a().show(...) with the "year_month_day" tag. The callback F stores the millis in selectedTime and in timeByIndex for currentIndex, then refreshes the date text. onDestroy calls b(null) and drops the field. These names are unclear on their own. The sibling screens (BillBaseActivity, FamilyCurrencyActivity, BaseBillsFragment) are moving to the named picker API, so this file would no longer compile, or would at least be inconsistent, if left alone.

I can map each call from the sibling changes, since they convert the same chain. e becomes setType, d becomes setTitleStringId, c becomes setThemeColor, f becomes setWheelItemTextNormalColor and g becomes setWheelItemTextSelectorColor. b becomes setCallBack, a() becomes build(), and F becomes onDateSet on OnDateSetListener. I'll follow that mapping exactly rather than reshape the code, for example by keeping a built dialog instead of the builder. The comments in the sibling files say a new dialog is built on each click. Keeping the builder keeps that behaviour, and it keeps the onDestroy clearing meaningful.

Edge cases: onDestroy must still null the callback through the renamed setter before dropping the reference, so the retained builder no longer points at the activity. The setTitleStringId name suggests a resource id, but the siblings pass the literal string, so I'll do the same and keep the title unchanged. The field type and the implements clause need to change together, or the class won't satisfy the listener or the assignment. Any other users of the old names elsewhere still need a look, because other files change as well.

For testing, a check should show that tapping tv_selector_date opens a YEAR_MONTH_DAY picker under the "year_month_day" tag. Picking a date should call onDateSet, update timeByIndex at the current index, and refresh the date label. After onDestroy, the builder field should be null. Mostly this is a compile-level change, so a clean build of the module is the main signal.